On a fresh install, logging in with phone and password opens the hub, but the hub's first chat requests go out without the phone's device id. Nothing prompts the user for the phone-state permission before that point, so the id is empty when those requests are made. The login screen should ask for that permission as soon as it opens. Once the user grants it, the device id should be readable, so the hub's chat requests carry it from the very first one. A test should cover this fresh-install path alongside the existing login tests.

The login activity's onCreate sets the layout, binds the views with ButterKnife and wires the terms checkbox listener. Nothing in it touches the device id. From the test I am about to write, I expect AppUtil.getDeviceId to read the id from the "data" shared preferences under "device". When nothing is stored there, it probably requests READ_PHONE_STATE and reads the TelephonyManager once the permission is granted. That behaviour still needs confirming in AppUtil before I depend on it. If I am right, on a fresh install nobody calls it before the hub's first chat request, so that request goes out with no id.

The smallest fix is to call AppUtil.getDeviceId(this) in the login activity's onCreate, right after ButterKnife.bind. Login is the first screen a fresh install reaches before the hub, so the permission prompt appears early and the grant is handled while the user fills in the form. I could instead ask from the hub or from the chat service. But a service cannot show a permission dialog, and asking in the hub would still race its first request. Reusing the existing helper also keeps the storage key and permission handling in one place. I will add a short comment at the call so nobody later removes it as a call whose result is discarded.

There are some edge cases. If the id is already stored, the call should simply return it without prompting, so returning users see no change. If the user denies the permission, login still has to work; the request just lacks the id as it does today. The activity's onRequestPermissionsResult must reach whatever AppUtil relies on, so I need to check that the base activity forwards it.

The test clears "device" from the "data" preferences and sets a device id on the shadow TelephonyManager. It then builds the activity and asserts that the last permission request is exactly READ_PHONE_STATE. Next it grants the permission on the application and delivers the result with PERMISSION_GRANTED. Finally it asserts that AppUtil.getDeviceId returns the telephony id. This pins down that the prompt happens on creation and that a grant makes the id available. I will also update the class doc to mention the fresh-install step.